The wallet screen shows the balance and wallet info but not the user's recent transactions. When a user opens it, they should see their transaction records listed so they can check recent activity without going anywhere else.

Right now the wallet activity fires requests that lead to updateBalance() and that fetch wallet info through getWalletInfo with the user's uid. Nothing fills the transaction list, so the adapter stays empty. I'll follow the same pattern the file already uses. That means wrapping getTransactionList(PreferenceUtils.getUid(), "", 1) in HttpRxObservable.getObservable bound to this activity, with a BaseObserver<JSONObject> on mAty. On success I'll take the "data" array, convert it to TransactionRecord objects, keep them in list, and hand them to adapter.setNewData.

The empty string and the page number 1 ask for the first page with no filter, as I understand the API. Paging further is probably a later concern. A missing or null "data" array would throw, so the server contract there still needs a check. The list field, the adapter and the TransactionRecord model probably have to be declared and wired to the RecyclerView elsewhere, along with the API method. A test should check that a response's data array shows up as rows in the adapter.